The Javadoc on the Robolectric start command runs one line past the project's usual width. Its punctuation also blurs how -Dkeys works: each key is held for its ms while the game runs, then released. The comment should be rewrapped and punctuated so it reads clearly.

The class comment explains that Robolectric stands in for the device, starts the launcher activity on the 960x540 display from robolectric.properties, and presses the keys from -Dkeys. After each key it writes target/screen-NN.png and prints what is on screen, with screen-00.png being the first screen. The second line runs well past the width the surrounding lines keep to. The comma in "held for ms, while the game runs, then released" splits the holding from the running, which makes it sound as if they are separate steps. There is also no comma before "and after each one", so the key description runs straight into the screenshot step.

I will only rewrap the comment and fix its punctuation. The wording stays the same, so the behaviour it describes does not change. The 960x540 size, the KEY:ms comma-separated format, and the file names all stay exactly as written. Nothing else needs touching, and there is nothing for a test to pin down.